The weekly chart screen reads the profile through field names that have nothing to do with what it draws. The chart type comes from `streakDays`, the unit choice from `showHints`, intake from `sessionCounts`, weight from `stageCounts`, and so on. The profile fields are getting names that say what they hold: intake, weights, burned calories, exercise minutes, distances, targets, chart type and imperial units. The chart has to follow those names so it still compiles and keeps plotting the same data against the same targets. As things stand, nobody reading the chart can tell what is being graphed.

Right now `paint` in `WeeklyChart` picks its series from `data.streakDays` and decides on imperial units from `data.showHints`. Mode 1 plots `sessionCounts` divided by 10 against `dailyGoal`. Mode 6 plots `repetitionCounts` against `hintCount`, mode 7 plots `rateCounts` against `totalLessons`, and mode 8 plots `timeCounts` against `totalPoints`. Mode 5 splits `stageCounts` grams into stones and pounds, or into kilograms and grams, and uses `bestStreak` as its target. These names don't match what the values mean. The mode 1 title is calories, and the mode 5 comments talk about converting grams. This is plainly a diet and exercise tracker whose fields carry unrelated names.

The profile class is renaming those fields to match their meaning, and the nutrition controller and tests are moving with it. Because the chart reaches straight into the public fields, it has to be updated in step or it won't compile.

The mapping follows what the profile's setters and the controller already do with each field. `sessionCounts` is the running intake that `addBurned` decrements, so it becomes `intake`. `repetitionCounts` becomes `burnedKcal`, and `rateCounts` becomes `exerciseMinutes`. `timeCounts` becomes `distances` and `stageCounts` becomes `weights`. The targets become `targetIntake`, `targetBurned`, `targetMinutes`, `targetDistance` and `targetWeight`. The chart mode field becomes `chartType` and the unit flag becomes `imperialUnits`.

I am deliberately not touching anything else here. The divide by 10 on intake stays, and so do the 454-gram pound conversion, the per-mode titles and the drawing code. The only goal is a pure rename with identical output.

The risk is mapping a field to the wrong new name. That would still compile but would graph the wrong series or use the wrong target. So I'm checking every pair against the profile's declarations and the controller's use of them. For example, the controller's case 20 writes `targetBurned` from the target value, which confirms that mode 6's target is `targetBurned`. Other screens probably read these fields too and need the same treatment.

For tests, the chart test that walks each series already asserts `chartType` against the expected kinds and samples rendered pixels. It should keep passing unchanged apart from the field name. Ideally there is also a check that each mode draws its expected data and target line.